Loading, empty, error and hidden states on `EmptyLayout` are set with bare integers like 1, 2, 3, 4 and 7. This happens throughout the request helper and in many activities. A reader cannot tell what `setErrorType(7)` means without opening the layout class, and a wrong digit would compile silently. I want every call site to state its intent by name: loading, no data, network error, data error, hide. The behaviour users see must stay exactly the same. This matters because these states decide what users see when requests succeed, return nothing, fail, or cannot be parsed.

Today the request helper has two parallel request methods. One builds through `getHeaderBuilder()` and the other through `getRequestBuilder()`. Each drives an optional `EmptyLayout` passed as the request tag, using raw integers:

- 2 is set before enqueueing.
- 3 is set when the JSON is empty, or in the final else branch where the parsed result is unusable.
- 7 is set when the server returns an error code and in the outer exception handler.
- 4 is set on success before `onCompleted` runs.
- 1 is set on request failure and when `PackageUtil.isNetworkAvailable()` is false.

The activities repeat the same digits in their own load paths.

The cause is simply that the state vocabulary lives only inside `EmptyLayout` and its callers copy numbers. Nothing at the call site ties 7 to "data error" or 4 to "hide". Some comments in this file even narrate the numbers ("overwrites it with 7", "shows state 1") because the code itself can't.

I'll refer to the states through `EmptyLayout` constants:

- `NETWORK_LOADING` for 2
- `NODATA` for 3
- `HIDE_LAYOUT` for 4
- `NETWORK_ERROR` for 1
- `DATA_ERROR` for 7

I need to confirm in `EmptyLayout` that these constants exist with exactly these values, or add them. The whole point is that the compiled behaviour is identical.

I considered an enum or a dedicated method per state, such as `showLoading()`. That would be cleaner, but it changes the signature of `setErrorType`. It would also touch every caller's semantics at once. Plain int constants keep `setErrorType(int)` as is and stay compatible with any caller I miss. They also let the ternaries in the list activities read as `items.size() > 0 ? HIDE_LAYOUT : NODATA`.

The edge to watch is mapping each literal correctly, since 3 and 7 both look like "something went wrong." Empty responses and the unusable-result branch keep `NODATA`. Server error codes and the parse exception keep `DATA_ERROR`. Network failures and no connectivity keep `NETWORK_ERROR`.

The ordering stays untouched. The layout is still set to loading before enqueue, and `HIDE_LAYOUT` is still set before `apiCallback.onCompleted`. The no-network branch still sets the layout without invoking the callback. The `instanceof EmptyLayout` guards stay as they are.

Beyond this file, the same substitution goes into `BLStudentHomeworkCorrectActivity`, `BLAssignmentDetailsActivity`, `DynmicListActivity`, `DynmicLikedUnreadActivity` and the other callers. Each one needs an `EmptyLayout` import if it doesn't already have it. A project-wide search for `setErrorType(` with a numeric argument should come back empty afterwards.

A test should pin down two things. First, each constant equals its former literal value. Second, each request path ends in the expected state on the layout:

- Empty JSON gives no data.
- A server error code gives data error.
- Success gives hidden.
- A failure callback gives network error.
- No connectivity gives network error.
- A thrown exception during setup gives data error.

Checking both request methods guards against one branch being mapped differently from its twin.